The cluster manager in app.clustering still imports its algorithm and renderer types from the com.google.maps.android.clustering packages. Those classes now live in the project's own algo and view packages, so the manager should use those copies and build cleanly against the relocated code.

The manager in app.clustering pulls Algorithm, NonHierarchicalDistanceBasedAlgorithm, PreCachingAlgorithmDecorator and ScreenBasedAlgorithmAdapter from com.google.maps.android.clustering.algo, and ClusterRenderer and DefaultClusterRenderer from com.google.maps.android.clustering.view. MarkerManager already comes from the local markers package, so the project has started moving the clustering library into its own top-level packages. These imports still point at the old locations. If those classes are gone, the file will not compile. If both copies exist, the manager would mix its local MarkerManager with the library's renderer and algorithm types, which probably causes type mismatches. I repoint the imports to algo.* and view.*, matching how markers is already handled. The rest of the file stays as it is, since only the package names differ.

I still need to check that the algo and view classes are really declared in those packages and keep the same signatures. I also need to check that their own imports, such as Cluster and ClusterItem, resolve against app.clustering and not the old library. A compile of the module, plus a quick clustering smoke test, should confirm that the manager builds its default algorithm and renderer from the local copies.